The global switch that decides whether the SDK reads from the CMP default-user preference store (".OT_CMP_DEFAULT_USER") or the legacy one ("OTT_DEFAULT_USER") is currently reached as `com.lansano.otpublishers.headless.cmp.j.a`. That name says nothing about what the flag means. Every multi-profile lookup and every UI-property merge that branches on it is hard to read and easy to get wrong. I want the flag reachable under a descriptive name at every call site, with identical behaviour: same stores chosen, same multi-profile resolution order, same branches taken.

In this class, the constructor of `r` reads `j.a` in several places. It sets `useCmpPreferences` for the first profile resolution. It picks between the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" `PreferenceStore` when no profile is resolved. It reads the flag again as `useCmpPreferencesAgain` for the CMP store pass. It reads it once more when choosing `activePrefs`: with the flag set and `multiProfile` true, `profilePrefs` is used. With only `multiProfile` true, `multiProfilePrefs` is used. Otherwise the plain `preferences` stay. The logic is fine. The problem is that `j.a` is opaque, and the same opaque read is repeated across many files.

I plan to point every read at a descriptively named static, `CmpDataHelper.useCmpPreferences`, in the same cmp package. I am deliberately not touching the surrounding control flow. Caching the flag once in a local, or folding the duplicate CMP/legacy store selection into a helper, is tempting because the code repeats itself so much. But that would change when the flag is sampled. A rename should not alter timing. If the flag can flip between reads, collapsing them could change which store wins. So each expression keeps its own read, in the same order.

Other code has to change in step. The Kotlin `a_2` class swaps its `j.a` conditions and adds the import, while keeping the `j` import because other members probably still use it. The Constants `a_2.a(...)` check that consults `k.a` switches over too. So do `d.isMultiProfileEnabled` and its banner selection, and the `a0` UI-property merges, which include the `!!` paths on `close`, `N` and the header objects. A stale comment in `a0` that names "flag j.a" should be reworded. I still need to confirm how `CmpDataHelper.useCmpPreferences` is declared and where it is written. Wherever `j.a` is assigned today must set the new field instead, or the two must stay in sync. I also need to check that no remaining reader is left behind in the files I am not editing here.

Tests should pin down behaviour with the flag both on and off. With it on and "OT_ENABLE_MULTI_PROFILE" true in the CMP store, `r` should end up on the profile preferences. With it off and multi-profile enabled in the legacy store, it should use the legacy multi-profile preferences. With both off, it should use the default "OTT_DEFAULT_USER" preferences. Setting the new field must be the thing that drives these branches.